A custom plate from the remote configuration can carry a button whose action this app version doesn't recognise, for example one added by a newer configuration. Today such a button breaks the plate. Instead, that button should simply be left out, so that the plate and its other buttons still show normally.

In PlatesMapper the payload for each button turns its "action" string into a CustomPlateButtonAction through valueOf on the uppercased name. valueOf throws on a name the enum lacks, so one unknown action such as "open_wallet" probably makes mapping fail for the whole plate. I could just make the lookup lenient with firstOrNull and keep the button with a null action. But the user would then see a button that, tapped, could do nothing. So I filter the buttons first, with a small check that keeps a button whose action is absent or matches an enum value by name, compared after uppercasing with Locale.ENGLISH. I still make payload use firstOrNull so it can no longer throw.

The test configures a v2 custom plate with two buttons, one "open_wallet" and one "enable_meta_threads", then launches SlideStackActivity. It checks that plate_actions holds exactly one child and that its text reads "Group them". That shows the unknown button is dropped, while the plate and the known button still render.